Coroutine jobs are cancelled through an unclear helper call, `y6.w_2.c`. Coroutine launches across the app go through the similar `y6.w_2.j`. Both obscure what actually happens. Cancelling the request delegate's job should call the standard kotlinx Job API directly, so the code is readable and easy to maintain.

In the branch that handles kinds other than 0 and 1, `ClearPrefsBlock` detaches the current request delegate. It reads the delegate's lifecycle and cancels the job in `delegate.j` through `y6.w_2.c`. After that, it removes the view target, if there is one, and the delegate from the lifecycle. The helper's name reveals nothing, and the matching launch helper `y6.w_2.j` is being replaced elsewhere with `BuildersKt.launch` plus explicit context and start arguments. The cancel path should get the same treatment.

The direct equivalent is `Job.cancel(CancellationException)` called with a null cause. A cast is needed so the Java call picks the right overload, which also means importing `java.util.concurrent.CancellationException`. I'm assuming the helper only cancels with no cause, but that still needs a look before I swap it. The order stays the same: cancel first, then the observers are removed. A test should confirm the job is cancelled and both observers are gone after detaching.